The view binding for the rectangle item holder in DarsAdaptor binds its poster image and title text through an unclear helper class. It offers no way to release those bindings. It should use the standard ButterKnife lookup and be able to unbind cleanly, so recycled holders don't keep stale view references.

Right now DarsAdaptor$RectangleViewHolder_ViewBinding implements Unbinder and stores the target. Its constructor fills poster and _tv_title through b_2.b, and it is unclear what that is. The class also has no unbind method, so nothing ever clears those fields or the stored target. That does not fit the Unbinder contract. I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same ids, field descriptions and view classes. That keeps the required-view behaviour the same and only makes the intent readable.

For unbind I follow the usual ButterKnife shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null poster and _tv_title. There are no listeners here, unlike DetailActivity's toggle, so there is nothing else to detach. The sibling bindings (MyViewHolder, DownloadListAdapters, CommentAdapter, DetailActivity) get the same treatment. A test should check that unbind clears both fields and that a second unbind call throws.